On the futures transfer screen, several things go wrong. Futures volumes and fund accounts are stored, and the futures info used, only when the ordinary bank info is present. The "KZCDBIndex" column index from the answer is never picked up. The futures securities-to-bank available amount is not cleared with the other available amounts. The wrong password row is shown or hidden. The screen should read, clear and display the futures fields correctly, so users see the right balances and are asked for the right password.

In the answer handling, the loop over the rows of `pDwRect` stores volumes and fund accounts and switches `pBankScInfo` to the futures info. That block is guarded by `record.m_pBankScInfo != null`. The nearby comment says the switch is to the futures info, so the guard should test `record.m_pBankScFuturesInfo`. Otherwise the futures data is skipped when it exists, or read from a null object when only the bank info exists. I am changing the guard and the comment together, and the fallback stays as it is: `pBankScInfo` keeps its earlier value. Just below, the `KZCDBIndex == -1` branch writes the "KZCDBIndex" answer value into `ZJKYIndex`. That is a copy-paste slip. It leaves `KZCDBIndex` at -1 and overwrites the available-funds index, so the later `ZJKYIndex > -1 && KZCDBIndex > -1` check can never pass through that path.

In the branch that clears the available-amount fields through `DoThingWithViewTag(..., 2, "")`, the three traderzrq tags are reset but "tradefutures_sc2bank_kequjine" is not. A stale futures amount can therefore survive. I will reset it the same way. If that tag is missing from a layout, `findViewWithTag` probably returns null, so I still need to check how `DoThingWithViewTag` handles a null view.

For the password row when `nDoType == 1`, the code currently asks `IsShowPwd` with type "6", defaults to hidden, and toggles view 5000. For this screen, the row to control is probably 4000, with type "5", and it should default to visible when no info or rule exists. Showing it by default seems better than hiding a needed password field. I still need to check that view 4000 exists in every layout that reaches this path, or `findViewById(4000)` could be null. Tests should cover: an answer with futures info but no bank info; an answer that supplies "KZCDBIndex" only through the fallback; the futures amount cleared after reset; and the visibility of row 4000 both with and without `pBankScInfo`.